The change-parameters screen no longer builds against the project's current helpers. It still points at an old view-id holder, an old empty-string helper, a per-screen injector interface and a toolbar helper on the base activity, and these no longer match what the rest of the app uses. It should build again and work as before: injection still happens, the toolbar becomes the action bar, and its title reads "change parameters".

Right now the fragment gets view ids from app.databinding.ViewIds and emptyString from app.core.common.util.text. In setupViews it casts the activity to ChangeParametersInjector, and it calls BaseActivity.setupToolbar on the toolbar. The sibling fragments (progress, login, change photos) are being moved onto the same replacements, so these references probably no longer resolve. I import R.id under the alias ViewIds and TextUtils.empty under the alias emptyString. That way every call site, such as ViewIds.toolbar, stays untouched, and I don't have to rewrite each lookup.

The fragment is hosted by MainActivity, since it already casts to MainActivity to hide the navigation bar. So the injection cast should target the interface MainActivity implements, which is MainActivityInjector. I still need to confirm that MainActivityInjector declares inject for this fragment type. That cast uses a plain as, so a wrong host would throw. The toolbar call uses as?, so it does nothing outside a BaseActivity.

I switch to setSupportActionBar, which I expect BaseActivity gets from AppCompatActivity. It's worth a look whether setupToolbar did anything extra, such as showing the home/up button. If it did, that behaviour would now be lost.

A test should launch the fragment inside MainActivity and check three things: injection succeeds, the support action bar is the fragment's toolbar, and the title equals R.string.change_parameters.